Clicking the buttons that open a folder (mods/shaderpacks/etc., the skins folder, a local server's folder) can freeze the launcher window until the system file manager responds. Opening a folder should leave the UI responsive, and any error message should still appear in the status area.

Right now the folder-opening method computes the target directory, then calls Files.createDirectories and java.awt.Desktop.getDesktop().open directly on the JavaFX application thread. Desktop.open can block for a noticeable time, and mixing AWT calls into the FX thread can stall it, so the window hangs while the file manager starts. The fix is to move the directory creation and open call onto a plain background thread started per click. A one-off thread fits here because these are rare, user-triggered actions, and a shared executor would add lifecycle handling for no real gain.

The catch path currently calls onStatusMsg with "Otwórz: " plus the directory path. Once the work runs off the FX thread, that callback probably touches UI nodes, so I wrap it in Platform.runLater. The same blocking pattern exists in the skins panel's open-folder button and the local server folder button, so those get the same background-thread treatment. They swallow exceptions, so they need no runLater. A test should check that the UI thread returns immediately and that a failure still produces the status message on the FX thread.